The Robolectric tests check that the start button is enabled and that the book's content view has loaded the right HTML. They never check that either view can actually be seen on a typical phone screen. A layout change could push the button or the content off-screen, or collapse it to zero height, and every test would still pass. The tests should catch that.

The shared test base, AppHost, can launch the start activity and idle the looper. Nothing in it lays an activity out at a concrete screen size. Robolectric does not measure views against a real display, so a view's size and position stay meaningless unless I force a pass. I'll add a static helper. It measures the window's decor view with EXACTLY specs of 480 by 800 px, lays it out at those bounds, reads the target view's location in the window, and asserts three things: its height is positive, its top is not above 0, and its bottom is not below 800. The failure message will carry the height and y position, so a broken layout is easy to diagnose.

I'll use getMeasuredHeight rather than getHeight. A WebView's frame is set by its provider, and Robolectric's provider leaves it at 0 x 0. The measured height still reflects what the layout asked for, so the check works for both the button and the WebView. I'm only checking vertical bounds, since overflow is probably vertical on a phone. Then I'll call the helper from StartActivityTest on btnBookActivity and from BookTest on list.contentText once the content has loaded.